The quick add bottom sheet no longer builds against the reworked Braintree payment launcher: the registration and launch calls it makes no longer match the launcher's current API. The fragment's Hilt entry point also needs its real base class, the Material bottom sheet dialog fragment, stated explicitly. Customers who pay through Braintree in quick add must still get the drop-in and have the result reach the view model.

Today `QuickAddBottomSheetFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_QuickAddBottomSheetFragment`. In `onCreate` it calls `braintreeLauncher.register(this)` with a callback that forwards to `viewModel.onBraintreeResult`. When a `QuickAddEvent.LaunchBraintreePayment` arrives, it calls `braintreeLauncher.launch(...)` with the client token, amount and challenge flag. The launcher's interface is changing. Registration from a fragment becomes `registerFragment`, which probably keeps it apart from an activity-based overload. Launching becomes an invoke operator, so the call site is just `braintreeLauncher(...)` with the same arguments. I keep the arguments and their order as they are and change only the call shapes. I still need to check every other caller of the launcher.

For Hilt, I pass `BottomSheetDialogFragment::class` to `@AndroidEntryPoint` so the generated `Hilt_` superclass extends it directly. Probably that is because this module does not rely on the Gradle plugin's bytecode rewrite to infer the base. Registration has to stay in `onCreate`, before the fragment is started, because result launchers cannot be registered later. A test should check two things: that a `LaunchBraintreePayment` event reaches the launcher with token, amount and challenge flag unchanged, and that the registered callback's result arrives at `onBraintreeResult`.